AppButton takes `color` and `backgroundColor`, but neither is named the way Material 3 names a button's fill, `containerColor`. Callers that want to set the fill under that name cannot do so today. The button should accept it, and existing callers should keep working unchanged.

Right now AppButton passes `backgroundColor` into `ButtonDefaults.buttonColors` as the `containerColor`. `backgroundColor` itself defaults to `color`, which defaults to a fixed teal. Other composables are moving to new names in the same pass, for example `onCodeEntered` on CodeComponent and an `L10N` alias for localization. Some callers probably want to write `containerColor =` on AppButton, matching the Material parameter, and today that does not compile.

I'll add `containerColor` as a new parameter that defaults to `backgroundColor` and feed it to `buttonColors`. Renaming `backgroundColor` outright would break every existing caller. Chaining the defaults keeps `color → backgroundColor → containerColor`, so a call that sets only `color` or only `backgroundColor` still fills the button the same way. If a caller passes both `backgroundColor` and `containerColor`, `containerColor` wins. The content color stays white. A test should check that with no arguments, with only `color`, and with only `backgroundColor` the fill matches what it was before, and that an explicit `containerColor` overrides the rest.